The address editor's add/edit mode is passed as the bare integers 1 and 2 in the "flag" extra. Callers and the editor itself compare against these magic numbers. Readers have to rely on a comment to know which is which, and a mismatch would silently open the wrong mode. The mode values should be named and shared by both sides.

Right now ChoiceAddressActivity starts AddNewAddressActivity with putExtra("flag", 1) from editAddress and putExtra("flag", 2) for a new address. Only a comment explains that 2 means add and 1 means edit. On the receiving side, AddNewAddressActivity checks flag == 1 or 1 == flag in several places: initView for the title and delete button, the submit path that chooses REQUEST_EDIT, leftBack, and onKeyDown. Anything other than 1 is treated as add. I want named constants EDIT and ADD on AddNewAddressActivity, since the editor owns the meaning of the mode. Both the caller and the checks should reference them. A local enum or new intent keys would be heavier and gain nothing here.

The values must stay 1 and 2 so behaviour is unchanged, including the fall-through where any non-EDIT value means add. Other callers that still pass literals probably exist and need a look. A test should confirm that an edit launch shows the edit title and goes through checkChange on back, and that an add launch does not.